The `shownotification` method in the admin board screen builds a `NotificationManager`, a `Notification` with sound, vibrate and light defaults, and a login-name lookup, and then never uses any of them. This dead code adds compiler warnings and confuses readers. Clean it up without changing behaviour.

In `shownotification`, once the mobile length check passes, the code fetches the `NotificationManager` service. It constructs a `Notification` with `R.drawable.icon_36` using the deprecated constructor, ORs sound, vibrate and light into its defaults, and reads `PREF_LOGIN_NAME` into `pCname`. Nothing after that posts the notification or reads `pCname`. The only real work is building `notificationUrl` and the SOAP call that follows. I could finish the job by actually posting a notification, probably through a builder, but that would add behaviour nobody asked for. Deleting the unused locals keeps the behaviour as it is.

I still need to confirm that the `Notification` and `NotificationManager` imports, or `Context`, are not used elsewhere before I touch them. While here, I'm dropping the redundant double parentheses around the `returnid.equalsIgnoreCase("0")` check. The same cleanup fits elsewhere: an unused leave URL, unused address fields, and an unused preferences editor in the GPS service. There is no new behaviour to test. A build with fewer unused-variable warnings and the same SOAP handling is the check.